The flare list adapter cannot be used as it stands. It extends a RecyclerView type with an unclear one-letter name, overrides methods named b and a, and loads thumbnails through classes whose names say nothing. None of this matches the RecyclerView adapter API or the Universal Image Loader API, so it neither compiles nor gets called. The flare picker needs an adapter that really binds into a RecyclerView: one row per flare asset, each thumbnail loaded from the assets, the selection border drawn, and taps reported to the listener.

Right now FlaresAdapter extends RecyclerView.g, its holder extends RecyclerView.d0, and its overrides are b(holder, position), b(parent, viewType) and a(). The override comments claim these belong to androidx.recyclerview.widget.RecyclerView.g, but the public androidx RecyclerView has no such types or methods. So the class does not compile against it, and even if it did, RecyclerView would never call these methods. Thumbnails go through d_2.m().a(e.a(context)) and d_2.m().a(path, view). Going by the "assets://" URI and the call shapes, this is probably Universal Image Loader: get the singleton, init it with a default configuration, then display an image into a view. The names make that hard to read and harder to build.

My fix is a straight mapping to the real APIs. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three methods become onBindViewHolder, onCreateViewHolder and getItemCount. The image calls become ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) and displayImage. I could have dropped the loader and decoded the asset bitmaps by hand, but then the image-loading approach would change along with the build fix. A plain rename keeps the behaviour that is already written down: what the click listener does, the border mask, and the default selectedPosition of 0. The init call still runs on every bind. I expect Universal Image Loader to ignore a repeat init on an instance that is already set up, but I need to confirm that rather than assume it.

Other code depends on this. The new FlaresFragment builds the adapter with a context and a list of "flare/<name>" paths, and it calls setOnFlareSelectedListener. It implements onFlareSelected(lastPosition, position) and calls notifyItemChanged on both rows, because the adapter does not redraw rows itself. Those calls only exist on the real RecyclerView.Adapter, so the fragment cannot compile without this change. The Universal Image Loader dependency has to be declared in the build, which still needs a look.

A Robolectric test should host FlaresFragment and check that the list has one row for each file in assets/flare. It should check that row 0 shows the border before any tap. After a tap on another row, the border should move there, the listener should get the old and new positions, and the preview should change away from the source. Apply should pass that result to the listener and close the fragment.